Picking a language on the account screen is only checked at the level of configuration: the test confirms that the app's resources and the default locale report "ru". It never checks what the user actually sees. If the locale changes but the screen is not redrawn, or is redrawn with stale strings, the test still passes. The check should assert that after Russian is chosen, the account screen itself is shown in Russian: its title and visible labels come out as translated text.

The current test creates AccountActivity with Robolectric.setupActivity and taps the language row (R.id.llLanguage). It then selects item 1 in the AlertDialog and reads the locale from the application context's configuration and from Locale.getDefault(). Both asserts are about configuration. Neither looks at the screen, so a regression where the activity never redraws, or keeps showing English strings, goes unnoticed. The test name and its doc comment promise only that the language "is applied to the app's resources," and that is too weak.

I want the test to observe the redrawn screen. Picking a language probably makes the activity recreate itself. The new instance has to be fetched after that, so a single reference from setupActivity is not enough. I'll build the activity through an ActivityController and call controller.get() again after the click. Recreation is probably posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before reading anything. Then I assert the support action bar title is "Аккаунт" and the R.id.tvProfilePicturePrivacy TextView reads "Все". That needs imports for Looper, TextView, ActivityController and the static shadowOf. The expected strings have to match the project's Russian resources, and that still needs a look. At the end I pause, stop and destroy the controller so nothing leaks into other tests.

I'll rename the test to russianPickedShowsTheAccountScreenInRussian and update the class doc to say the picked language is the one the screen is redrawn in. The setup around context and AccountPreferences stays as it is.